Poll categories on the discover screen never load. When the homepage repository asks for a page of a poll category, the discover fetch has no branch for it, so it hits the fallback and fails with an assertion error. Poll categories should return their page of 30 items, filtered by the category's tags, the same way post, question and quiz categories already do.

Today fetchCategory in the discover remote source joins the category's tags with commas and dispatches on the category type. Post goes to api.getPosts, Question to api.getQuestions, Quiz to api.getQuizzes, each with the index and a page size of 30. Any other type falls to else and throws AssertionError. The doc comment says poll categories were held back until Poll had a parcel creator. Poll's CREATOR pointed at ParcelCreator(29), and that was never filled in. Now ModelCreator handles kind 29: it builds a Poll array and reads title, tag count, then each tag, in the order Poll.writeToParcel writes them. That clears the blocker.

The fix is one more branch, is Poll calling api.getPolls with the same tags, index and 30. This mirrors the siblings, so I won't restructure the dispatch. I'll drop the waiting note from the KDoc and keep the note about the second post endpoint. The test should go through HomepageRepository.categoryStream with a Poll whose tags are 3 and 4. It should check that the first emission is null, that the next is a Success with one row, and that the single request is the poll endpoint with tags=3%2C4, index 0 and size 30.